The album (bucket) adapter in the image picker, and several sibling adapters, use view holder and click listener classes whose names contain "$", such as CustomImageSelectBucketAdapter$ViewHolder. These are ordinary top-level classes, but the names read like compiler-generated nested or anonymous classes. That makes them hard to read, search and refer to. I want plain, descriptive names for these holders and listeners, with no change in behaviour, so the adapter code is easier to maintain.

Today CustomImageSelectBucketAdapter refers to CustomImageSelectBucketAdapter$ViewHolder in seven places. onBindViewHolder and onViewDetachedFromWindow cast the generic RecyclerView.ViewHolder to it. The public methods clearHolderAnimation and bindBucket take it as a parameter, and inflateHolder constructs it from layout 2130903117. The holder in turn attaches CustomImageSelectBucketAdapter$ViewHolder$1 as the card's click listener. The "$" only suggests nesting: these are top-level, package-private classes. In each place I rename the type. The cast, the method names and the inflated layout stay as they are.

Another option is to make the holder a real static nested class of the adapter. That would match what the names imply. But the holder reads adapter.margin and calls back into the adapter, and moving it inside would also change its file and visibility. A straight rename to BucketViewHolder, with the listener renamed to BucketClickListener, is the smaller and clearer step. I apply the same idea to the image, selected-image, font, sticker and sticker-category adapters so the naming stays consistent. Any other callers of inflateHolder, bindBucket or clearHolderAnimation still need a look, since their parameter and return types change.

One detail to keep in clearHolderAnimation: the parameter is already typed, so the instanceof check only screens out null. It must stay in place so a null holder is skipped rather than throwing. A test should pin down that bucket cells still inflate and bind without a ClassCastException, and that tapping a card still reaches the callback. It should also check that detaching a holder still cancels its animation, and that a null holder passed to clearHolderAnimation does not throw.